Saving a device in the database always reports failure, even when the row is written. A caller can't tell a real insert from a failed one. The lookup that checks whether a device is saved also leaves its cursor open on both of its paths. Saving should report its real outcome, and lookups should release what they open.

The insert method builds ContentValues with MAC_DEVICE and NAME_DEVICE and calls db.insert on DEVICES_TABLE. It throws the result away and returns a hard-coded false. SQLiteDatabase.insert returns the new row id, or -1 on error. So I keep that id and return id != -1. I close the database before returning, since the id is already captured. I considered insertOrThrow, but it would change the contract from a boolean to an exception, and callers probably expect the boolean.

In the lookup, the branch that marks a device as saved reads the name and closes the db, and the else branch also closes the db. Neither branch closes the cursor, so I close it in both branches, before db.close(). A try/finally would be tidier but would restructure more than I need.

A test should save a device and assert true. It should then confirm that the lookup marks the device as saved with the stored name.